The image upload service still uses the old MyApp accessor getApi() for the guide API, and it wraps compressBitmapAsync in a catch for UnsupportedEncodingException that no longer applies. The service should compile against the renamed accessors and upload images the same way as before.

Today the upload path in UpLoadImageService does two things. It calls BitmapUtil.compressBitmapAsync inside a try block that catches UnsupportedEncodingException, prints it and, if a listener is set, calls listener.onUploadError(). It then sends the upload through MyApp.getInstance().getApi(). Elsewhere in the project the accessors are being renamed to getGuideApi() and getCurrentUser(). GuideApi.uploadBitmap is also dropping the same catch around compressBitmapAsync, so that call probably no longer declares the checked exception. If that is so, keeping the catch would stop compiling, since Java rejects a catch for a checked exception the try body cannot throw.

I'll call compressBitmapAsync directly, delete the now-unused UnsupportedEncodingException import, and switch requestUpload to getGuideApi(). The loss of the onUploadError path for this case is acceptable only if encoding errors are handled inside BitmapUtil, which I still need to check. A test should confirm that each photo still lands in slot photoNumber - 1, that the upload request is sent with type 2, and that PhotoResponseCallback still receives the reply.